The moment-location screen calls its list scroll and search-fragment transactions through single-letter methods (b, a, c, h) that say nothing about what they do. These calls should use the standard, readable support-library API, so the screen is maintainable and matches the other location picker.

Right now MomentLocationActivity resets the results list with layoutManager.b(0, 0). It shows the search fragment through .a(...) and .h(), or .c(fragment).h() when the fragment already exists, and hides it with .b(fragment).h(). Nobody can tell from those names what happens. From the call sites they line up with the usual support-library operations: scrollToPositionWithOffset to jump to the top, add, show and hide on a FragmentTransaction, and commit. I'm swapping in those named methods one-for-one. The behaviour should stay the same: back to item 0 with no offset, and the fragment tagged TAG_FRAGMENT_SEARCH goes into R.id.search_container or is toggled.

LocationActivity has the same pattern, so it gets the same treatment. Its use of adapter.getItem(0) also picks up a null check for an empty list. The other screens already use add, hide and commit by name. A quick check should confirm that showing, hiding and re-showing search works and that a reset scrolls the list to the top.